The game user fetcher no longer builds against the reworked API interface and the property-style AppConfig. It should compile again and fetch both the user list and the staff list for the current session, with no crash when a reply has no body object.

Today the fetcher calls apiService.gameUserList and sets the display mode through AppConfig.getInstance().setDisplayMode(...). The API interface now uses proper Retrofit annotations and returns Observable, and AppConfig is accessed as plain properties (other callers already read AppConfig.scrollPosition and AppConfig.retryCount directly), so both calls need updating: getGameUserList for the user list, and an assignment to AppConfig.displayMode. The staff request has a separate problem. It passes AppConfig.getInstance().scrollPosition, while the user list call in the same class uses currentSessionId. Both requests describe the same session, so I key the staff call by currentSessionId too, rather than by a shared global that other screens overwrite.

The reply's getObj() is a nullable Java getter, and the display-mode update runs on every successful response, even when the list is empty. I therefore read gameRunStatus through a safe call and keep the current AppConfig.displayMode when obj is null, instead of letting the update throw. Tests should cover three things: a successful reply with a null obj leaves displayMode unchanged, a reply with a status updates it, and the staff request receives currentSessionId.